Several drawing views reach the same helpers through different packages and names. Some import ViewUtils from ui, some from util, and some from viewutil. The colour helper is called setPaintColor in some files and setColor in others. The storage gauge calls segment helpers on both PathOps and PathUtils, and reads shared state through AppUtils.companion. This makes the code hard to follow and to refactor. Every view should use one consolidated location for view utilities and for core app state, one name for applying a prefixed colour to a paint, and one path helper class, with drawing output left unchanged.

Right now StorageView imports ViewUtils from ui, and AppState and AppUtils from core. It gets the shared state through AppUtils.companion. In onDraw it sets colours with ViewUtils.setPaintColor, passing a StringBuilder prefix ("#" or "#80"), the colorName, and the paint. It builds the small tick marks by mixing PathOps.segmentStart with PathUtils.segmentEnd. The neighbouring views have the same kind of drift. BatteryView, ShapePanelView and CircleView call ViewUtils.setColor, and the frame and wallpaper views import ViewUtils from viewutil. The real problem is that helpers with the same job are spread across packages and names. There is no bug in the gauge geometry itself.

I'm consolidating on app.util.ViewUtils and app.core for AppState, AppUtils and ThemePreferences. For colour I'm using one method name, applyColor, with the same three-argument shape everyone already uses: a prefix builder, a hex string, and a paint. For state, the static accessor becomes AppUtils.state. For path segments, PathUtils takes over segmentStart, so the PathOps import goes away. I'm choosing a rename and move over compatibility wrappers. Wrappers would keep the duplicate names around and leave the same confusion in place. Every caller is a straightforward substitution, so doing it in one sweep is cheap.

The call arguments stay exactly the same, so rendering should not change. The "#80" half-alpha fill in the storage gauge must still end up as #80RRGGBB. The "#99", "#66" and "#4D" prefixes in the battery and shape panels must behave the same way. If applyColor parsed the prefix differently from setColor or setPaintColor, translucency would break quietly, so I need to check that the merged implementation appends the hex to the builder and parses the result just as before. segmentStart also needs the same parameter order after the move into PathUtils: height, offset, y, path, x. Otherwise the ticks at 25 and 12 would shift. CircleView also moves from PaintUtils.styleAndPrefix to applyStyle. That returns the prefix builder, so it chains into applyColor the same way.

Beyond the views shown, every other caller of the old packages and names has to be updated. That includes anything else reading AppUtils.companion and any remaining users of PathOps, which probably gets removed. The old ui, util, viewutil, core, painting and pathutil locations need a search so nothing still imports them.

For tests, I would assert that applyColor with "#80" and a six-digit hex gives the same ARGB int as the old helper. I'd do the same for "#" and the other alpha prefixes. A path test would check that PathUtils.segmentStart and segmentEnd produce the same bounds for fixed inputs. A simple draw smoke test on StorageView would confirm that updateLabels still reads state through AppUtils.state without failing.